The cloud sync button can only be built in code, because it has no constructor that takes layout attributes, so it cannot be declared in a layout file. Uploading the cached device list to the logged-in cloud account is also tied to a click on that button. Other screens, such as the device manager, need to push the same list in the background, with or without telling the user the result. The button should keep its current behaviour.

Today CloudSyncPanel is a Button with only a Context constructor. Its onClick builds a JSONArray from DeviceCache.getDevices() and wraps it in a SyncResponse whose callback is a CloudSyncCallback for this view. It sets the cloud user id from AppSettings and sends it on a CloudRequestQueue field pointed at the push server address. The layout inflater needs a Context plus AttributeSet constructor, so I replace the constructor with that one and pass attrs to super.

To let non-UI code upload, I move the body of onClick into a public static upload(AppSettings, PushSetCallback). onClick then calls it with its own settings and a new CloudSyncCallback. A static method has no instance field to use, so I drop the queue field and create a CloudRequestQueue on each call. That also means a background caller never shares a queue with the button. I prefer this to pulling out a separate uploader class. The JSON building and the request belong together, and the panel is already where that logic lives.

The background caller, ConnectTask type 3, passes a null callback because nobody is waiting on the result. I still need to check that SyncResponse and the queue accept a null callback and do not call it unguarded. A JSONException still turns into an IllegalStateException. On a worker thread that would still crash the whole app, as an uncaught exception does on Android. The layouts that use the panel, and any code that constructed it with only a Context, need a look. A test should check that clicking and calling upload directly send the same user id, device array and server address.